The receipt-detail treatment-type section (the categories step with its title, "frequently used" subtitle, treatment chips and error caption) no longer builds against the current shared UI components and resources. The text and chip components now take differently named parameters, one body-text component is named differently, and the test-tag strings are defined in the `app.resources3` string resources, not the feature's own. The section should compile again and look and behave exactly as before, with the same labels, chip selection, error caption and test tags, so UI tests that find these elements keep working.

Today `CategoriesComposeView` imports `StringIds` from `app.feature` and uses it for two kinds of string: the visible `ss_rd_step7_*` labels and the `test_tag_ss_receipt_detail_*` tags. It calls `TextSubtitle1Neutral80BoldRes(id = ...)`, `Body2Neutral80BoldRes(id = ...)`, `ChoiceChip(isSelected = ...)` and `TextCaptionErrorRes(text = ...)`. The components have changed. The subtitle now takes `res`, the body text is exposed as `body2Neutral80Bold` with a `textResId` parameter, the chip takes `selected`, and the error caption takes `resId`. The test-tag strings have to come from `app.resources3.StringIds`. So the failure comes from renamed APIs, not from any logic change.

To keep the body text call site readable I plan to import `body2Neutral80Bold` under an alias, `Body2Neutral80BoldRes`, so the local name and its place in the layout stay put. The two resource classes are both called `StringIds`, and the visible labels still come from `app.feature.StringIds`, so importing the new one plainly would clash. I'll fully qualify `app.resources3.StringIds` at each test-tag use. An aliased import would also work, but the sibling receipt-detail views (how-many-types, image, same-date) are moving to the same fully qualified form, and it's better if they all read alike. I'm not changing the `ColumnSpacer` calls, the chip loop, the `onTreatmentSelected` lambda or the `showError` branch.

One thing to watch is the format arguments. The subtitle tag still passes `""`, and each chip's tag is still built with `stringResource(..., it.name)`. Tags should only resolve to the same strings as before if the `app.resources3` entries have the same format slots, and that still needs a check. A UI test should find the subtitle, the frequently-used label and one chip per type by their tags, with the chip's selected state following `selectedTreatmentType`. It should also check that the error caption and its tag appear only when `showError` is true.